The listen detail screen's test stops once it confirms the video was fetched. It never checks that tapping the teacher's head opens that teacher's home page, that the "more from this teacher" list is empty, or that an item in the other-classes list opens the right teacher. These navigation paths can therefore break without any test failing.

The test for the listen detail screen opens `listen`, calls `onResume` through reflection, waits, and asserts that `v51.mp4` was fetched. After that it checks nothing. The teacher header, `listen_head`, and the two lists, `listen_moreteacher_list` and `listen_moreclass_list`, stay untested, so a wrong intent extra or a wrong target screen would go unnoticed. I extend this test rather than write a new one because the activity is already built and its data is already loaded.

I plan to click `listen_head`, open the started intent as `StarHomeActivity`, and assert that its `text_title` reads "王建国". For the lists, the stub data should probably leave the more-teacher adapter with zero rows. For the more-class list, I build row 0's view and click it, then assert that the resulting intent carries `teacherId` 2. I still need to confirm that the stub server supplies that teacher and those counts.